On the hazard log details screen, staff can pick a status for a hazard and type progress notes, but tapping Submit does nothing useful. The button has a shared click listener attached, yet no status or note ever reaches the server, and the screen never reports a result. Staff need Submit to send the chosen status and their progress notes for this hazard, under their own centre and user identity. The outcome should come back through the screen's usual result events, so the screen can close with success and the hazard list shows the new notes.

The details activity binds the hazard model into `log` in onInitExtras. In onBinding it gives hazardBtnSubmit an `l_2(22, this)` listener, described as a shared listener class whose case 22 targets this activity. The activity does not implement the owner callback that `l_2` dispatches to, so nothing acts on the click. The view model already has a repository and an events channel. Elsewhere, `progressNoteCoroutine` emits a loading marker, then the server's answer. What is missing is the connection from the click to that coroutine and from its results back into the view model's events.

My plan is to have the activity implement `l_2.Owner` and override `onClick(int kind, View view)`. It reads the checked radio button's text from hazardRgStatus, reads the text of hazardDetailEdtProgressNotes, and builds the progress-note block from the view model's repository, the session's centre id, user id, token and user name, `log.id`, the status and the notes. That block runs as an `ApiCallFlow`. I collect it with a small collector that forwards each result to the view model's existing `collectResult`, and I launch it in the view model's scope. I could put the whole request inside the view model, but routing it through the listener that is already attached keeps onBinding unchanged. Passing the results through `collectResult` means the existing `mapResult` event handling does the rest. The block and the collector have to exist as classes that Java can construct. On the Kotlin side, the coroutine now takes the `PostRequests` repository, reads its `session`, and calls `updateElteRex` through `request`.

There are some edge cases. `onClick` ignores `kind`, because this activity only registers case 22. If no radio button is checked, `findViewById` with the checked id probably returns null and the cast call fails. It is worth checking whether the layout always has a default selection. `log` is dereferenced without a null check, and that relies on the documented order of onInitExtras before onBinding. Progress notes may be empty, and they go through as the string value of the text.

The test should start from the hazard list as staff, open the first hazard into the details activity, and check that the title shows "Loose fence panel". It then picks in-progress, enters notes, and clicks Submit. It idles until the activity finishes, asserts RESULT_OK, and reloads the list to confirm that the first hazard's `progressNotes` matches what was typed. That covers both the request and the path where the result ends in the events.